The name entry dialogs in AgricoleStationActivity and the other activities are meant to take plain text with no suggestions and no autocorrect. Today the keyboard setup does not work that way. The field should act as an ordinary visible text field with suggestions turned off. That way typed names and values are not altered or offered for completion.

The dialog calls setInputType twice on nomEditText. The first call sets TYPE_TEXT_FLAG_NO_SUGGESTIONS. The second call sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Each call replaces the whole input type, so the no-suggestions flag is lost. The remaining value also has no class bits. A variation means something only within TYPE_CLASS_TEXT, so an IME probably does not treat the field as text the way we expect. The fix is to make the second call pass all three together: TYPE_CLASS_TEXT, the visible-password variation and the no-suggestions flag. I keep the visible-password variation because it is the usual way to keep keyboards from suggesting or autocorrecting.

Calling setInputType twice is redundant, but I leave the first call alone and only correct the effective one. The same pattern appears in InstallActivity, SensorInputSettingsActivity, ToroProgramActivity, InfoNGActivity, BleInstallActivity, ProgramActivity and CellularSetupActivity, so each of those needs the same fix. A test should check that getInputType() on the field contains all three bits after the dialog is built.